The staff roster row and the permission picker exist twice: once as shared composables that StaffInviteScreen calls as StaffWidgets.StaffRow and StaffWidgets.PermissionPicker, and again as private copies inside the Kotlin staff screen in LoyaltyScreen.kt. The two copies already match line for line, but nothing keeps them that way, so any fix to one can silently miss the other. I want a single implementation that both screens draw from. StaffInviteScreen must keep calling these by the same names and get the same behaviour.

The shared file declares StaffRosterRowCard and StaffPermissionPicker. Each carries a @JvmName, StaffRow and PermissionPicker, so that StaffInviteScreen reaches them under those names. Kotlin code cannot see the JVM names. A Kotlin caller has to use StaffRosterRowCard and StaffPermissionPicker. That mismatch is probably why LoyaltyScreen.kt kept its own private StaffRow and PermissionPicker. Those private bodies are identical to the shared ones: same card layout, the edit button shown only with a catalog, [locked] disabling both buttons, preset chips filtered by grantable, and per-permission check boxes.

My fix is to give the shared functions the Kotlin names StaffRow and PermissionPicker and drop the @JvmName annotations. The JVM-level names that StaffInviteScreen depends on stay the same, and Kotlin code can now call the shared functions by the same names. I could instead point LoyaltyScreen.kt at StaffRosterRowCard and StaffPermissionPicker, but then each widget keeps two names, which is the confusion that led to the copies. I'll also reword the header comment so it says both screens draw these.

In LoyaltyScreen.kt I delete the private StaffRow and PermissionPicker. Keeping them would also leave two same-named functions in the package. Its Checkbox import then becomes unused. I still need to check whether the shared file is in the same package or needs an import, and which other imports (Card, FilterChip, FlowRow) LoyaltyScreen.kt still uses elsewhere. The StaffWidgets class name used from StaffInviteScreen probably comes from a file-level annotation, which I should confirm is untouched. A test should check that StaffInviteScreen still compiles against StaffWidgets.StaffRow and StaffWidgets.PermissionPicker. It should also check that the staff screen still renders the row, the edit and remove buttons and the picker as before.